When I add a drink such as milk to breakfast and keep its default 100 g, the entry should be recorded as 100 g. Re-opening it and confirming without changes should save successfully and still store 100 g. A wrong stored weight skews the day's calorie tally.

The intake flow goes from ll_intake to ll_add_breakfast. The user picks the drink category with rb_classify_drink, taps the first item in swipe_target and confirms. Editing happens by tapping the row in lv_breakfast_detail and confirming again. My suspicion is that the weight value sent to the server comes from a path that only fills in once the user changes the amount. If so, an untouched default would not reach the server as 100. The edit dialog probably has the same problem when it is reopened and confirmed without changes. I still need to trace where the add and edit screens get the weight they submit. The fix should treat the default the same as a typed value, rather than forcing the user to retype it.

The test I want starts as a fresh user and drives exactly that path. It checks that the breakfast row reads "牛奶(100g) | 54 大卡". It then reopens the entry, confirms, expects the "修改成功" toast, and reads the user's row in the server's eats store to check that weight is 100. That check covers both the displayed row and the value that is actually persisted.